The Kuaishou show report and the watch-finish report in the reward presenter read from `rewardAd`. That field may not be the ad actually on screen, for example after a newer ad has been loaded. When that happens, the ecpm, rit id and platform id in these reports belong to the wrong ad. Both reports should describe the ad the user is actually watching.

Today `reportKuaishouEcpm` takes `showEcpm` from `rewardAd` inside a `let`. It then re-reads `rewardAd?.adNetworkRitId` twice rather than using the captured value, so it reads the mutable field three times. `reportWatchFinish` takes `showEcpm` from `rewardAd`, and its log line reads `rewardAd?.adNetworkPlatformId`. If `rewardAd` is reassigned or cleared while an ad is playing, these values can describe an ad other than the one shown. They could even mix fields from two ads in a single report.

I'll switch both functions to `showingAd`, which I expect holds the ad on screen. I still need to check where it is set and cleared. Inside the `let`, I'll read everything from `it`, so each report uses one consistent snapshot. That is better than adding null checks on `rewardAd`. The paired Xrhl presenter gets the same treatment with its own current-ad field. The conditions stay as they are: type "1" is sent only when ecpm is non-null and the rit id is non-empty. A test should load a second ad while the first is showing and assert that the reported rit id and requestId belong to the first ad.